Code outside PlayerSettings, such as the playback setup for replays and related helpers, cannot reach the context, stored preferences, config, feature toggles or scope that PlayerSettings holds. It also cannot call its subtitle-preference write. This blocks wiring replay playback through the same settings. Those collaborators and the write should be reachable from within the module.

PlayerSettings takes its context, dataStore, devSettings, setup, configController and featureToggles as private constructor properties. It keeps a private scope Job. Its toDataStore function is private, and it writes a subtitle selection to separate live and streaming preferences. Because of this, any collaborator that builds player options for a replacement playback has to go around PlayerSettings rather than through it. The replay setup code is being reworked to take its settings object from presentation and assemble a typed list of playback options, so those callers need access.

The smallest change is to drop the private modifiers. The constructor values and scope become public, and toDataStore becomes internal so only this module can call it. I could add narrow accessor methods instead, but callers need several of these pieces, and wrappers would only add indirection. Nothing in the behaviour of toDataStore changes. An Opn selection with a Language track still gives a code for live, and anything else writes null. A test should confirm that a call from outside the class still produces those live and streaming writes.